Master-list checks break on a few valid inputs. If a request-body URI placeholder names a table that the return does not contain, the check fails instead of treating that value as blank. A numeric comparison against a blank cell should report the cell, not skip it or stop. For R340 returns whose column check names no starting row, checking should begin at row one. Each case should give the same reported cells a user would expect from a well-formed return. The tests should also be able to run returns other than the R021 sample.

In `CsvValueCheckReqBody`, each placeholder table code is looked up in `getCsvDataRecords()`, and the code then calls `getTabularData()` on the result right away. If the return has no such table, for example `R021-T009` in the R021 sample, `csvRcordData` is null and the lookup throws. A table that exists but lacks the cell gives a null `tableData1`, and the `contains("/")` check that follows throws too. The second-pass `tableData2` read and the several-placeholder loop that builds `temp` have the same weakness. The fix is to read a missing table or cell as blank. For the first value I wrap it in `StringUtils.defaultString`, so the slash-to-dash step still gets a string. For the second value I leave it null when the table is absent, which matches what it holds when the cell is missing. In the multi-placeholder path, a missing cell should be written as "null", the same as an empty one.

I prefer reading missing data as blank over rejecting the rule. The rules file is shared, and a return can legitimately leave a table out. A blank then flows through the same logic as an empty cell, so the pairs sent to the master endpoint are the same as without the extra placeholder. That is the property the test can check.

In `CsvValueChkValidator`, R340 tables and "r_c" formulas set `rowI = rowNumber`. When the formula names no row, `rowNumber` is probably 0, so the scan starts one row too early. Changing it to `Math.max(rowNumber, 1)` keeps any explicit row number and falls back to row one, which is where the non-R340 branch already starts. Hard-coding 1 for R340 would throw away real row requests, so clamping is the better choice.

The numeric case is where "crr" in the query makes the cell a number to compare with the answer. I still need to confirm which validator handles it and how it treats an empty cell. The `NumberUtils` import in `CsvValueCheckReqBody` suggests the number parsing lives there. The expectation is that a blank cell such as `1_6` is reported under `ER021T00004`.

The test class can only run the R021 sample today, so `runCsv` gets a fuller overload that takes the return code, CSV path and rules path. The old three-argument form delegates to it. The JSON parsing moves into a `reported(out, tableCode)` helper, and the R021 expectation becomes a shared constant that two tests compare against. `withPort` still rewrites the rules text, so the URI and numeric cases are each a string substitution on an existing rule. The CSV is always copied to the same file name, which is fine because each test has its own temp dir. The supporting JSON stays the R021 one, and I need to check that this works for R340.

The tests should pin down three things. First, adding a `/#R021-T009_1_1` placeholder leaves the reported R021-T002 map identical to the baseline. Second, the numeric check reports `1_6` for `ER021T00004`. Third, the R340 fixture under `src/test/resources/i20` reports exactly `ER021T00001` at `3_2` in `R340-T002`, which shows that row one is read and nothing earlier is. These fixtures need to exist in the test resources.